Filming a video from the group chat's menu does not reliably end up as a video bubble in the parent's chat, nor as a video message on the teacher's side. The cover picture made for the video comes from a local file only, and it probably carries no file name, which breaks the send. The long voice recording from the record panel has no end-to-end check either. I want a filmed video to appear in the chat and reach the teacher, with its cover named after its local file. I also want both flows, video and long recording, pinned by tests that reach a second client.

Today the resource class keeps a separate `fileName` field, and `getFileName` hands it back as it is. A resource built only from a local file has a `localPath` but nothing in `fileName`; a video's cover frame is such a resource. Whatever later names the upload or fills the message attributes then gets null. That is probably why the video path falls over while images and audio, which come with a name, do not. The fix I want is in the getter. When `fileName` is null and `localPath` is set, it returns the name of the local file; otherwise it returns `fileName` unchanged.

I could instead set the name at every place that builds a resource from a local file. But the code that builds the cover is the one that forgot to, and the getter is the one spot every reader goes through. Putting the fallback there covers any other local-only resource too. The edge cases are simple. An explicit name still wins. A resource with neither a name nor a local path still returns null, as it does now. I should still check whether anything serialises the raw field directly and bypasses the getter, because that reader would not see the fallback.

The video test needs to stand in for the phone's camera and media store. Starting the camera seems to ask the media store to scan the output file through a provider `call`. So I register a small content provider under `MediaStore.AUTHORITY` that answers `call` with a file URI for the given path in `Intent.EXTRA_STREAM`. Apart from `onCreate`, which returns true, its other operations return null or 0. After tapping the video menu item, the test expects the next started intent to be `ACTION_VIDEO_CAPTURE` and takes the `EXTRA_OUTPUT` path. It writes a few bytes of an mp4 `ftyp` header there. Then it registers metadata with `ShadowMediaMetadataRetriever`: width 320, height 240, duration 2000, and a 320 by 240 frame at 1,000,000 microseconds for the cover. It delivers `RESULT_OK` back to the activity, pauses and resumes it, lays out the bubbles and pumps. It then asserts two things: the adapter's last message is an `AVIMVideoMessage`, and the teacher's conversation receives one.

For the long recording I shadow `MediaRecorder`. On `start`, my shadow writes an AMR header and a few bytes to the output path. It also registers a duration of 3000 through `DataSource.toDataSource` of that path, so the retriever reads the file as 3 seconds. The test opens the record panel dialog and taps `record_bt`, then pumps. It taps `record_bottom_text`, which completes the take while recording. It waits until `complete_send_ln` is shown, then taps `send`. The teacher should then get an `AXTIMLongAudioMessage` whose `s3Original` attribute holds a duration of "3". That pins the conversion from milliseconds to seconds as well as the delivery.

Both tests have to pick a menu entry by its label rather than by position. So I add a `tapMenu` helper. It walks `chatMenuGridView`'s adapter, compares each item's "TEXT" entry with the string resource id and performs the item click. If the label is missing it fails loudly, so a renamed or dropped entry shows up as a clear assertion error.

Beyond these two tests, nothing in the production code needs to change besides the getter, as far as I can tell. I should still run the existing image and audio chat tests to confirm that resources which already carry a name behave as before.